The POS launcher no longer builds against the reorganized payment-provider code. The callback targets, listener interfaces and helpers it uses have moved packages or been renamed, and so have the members it calls on the callback adapters, the receipt store and the printer service. Separately, airik card payments (provider code 10) never report back to the caller: the airik terminal app finishes, but its result is broadcast somewhere the launcher is not listening. Please bring the launcher in line with the current APIs, keeping every provider's behaviour the same, and make sure airik results reach the caller's callback again.

Today the launcher starts each provider's terminal activity by its integer code `t`. Before launching, it registers a callback object on a static field of that provider's `SDKManager.CallbackReceiver`. If `startActivity` throws, it reports the failure straight to the caller by casting the adapter's `handler` to `PaymentEventListener` and calling `onError`. Code 4 differs: it calls `holder.fail(404, …)` both for a bad amount and for a failed launch. Code 6 wraps the callback together with the amount in a `KeyedCallback`. The inquiry path, only for `t == 7`, uses an `InquiryAdapter` and calls `show` when the launch fails.

The imports point at packages such as `events`, `cardpayment`, `psphelper`, `txncallback`, `paymentholder`, `purchasetype` and `text`. Those types now live under `app.result`, `app.providers.*`, `app.targets` and `util`. The sepIkcc receiver now declares its static `paymentCallback` as a `TransactionResultTarget`, and the mehrana receiver imports `ErrorToastListener` and `MehranaCallbackBase`. So each local variable that reads a receiver's static target back has to take the new type. The rest of the file also has to follow the renames: `handler` becomes `listener` on `MultiCallbackAdapter`, `target` on `KeyedCallback`, `onError` and `fail` become the adapter's initialization-failure method, and `show` becomes `onInquiryError`. I will keep the same Persian message, the 404 code, the invoice and the empty trailing arguments, so callers see no difference.

The airik problem is the one real behavioural fix. For `t == 10` I register the adapter on `com.lanmedor.sdk.airik.rahyab.api.SDKManager.CallbackReceiver.callbackTarget`. The reworked fanava receiver, though, is documented as receiving results from both the fanava and airik terminal apps. The airik app answers under the rahpos prefix, so the fanava receiver is the one that gets its broadcast, and the airik target is never invoked. I could add a second receiver for the airik action instead, but then two receivers would exist for one broadcast. Pointing the `t == 10` branch at the fanava receiver's `callbackTarget`, which is typed `CallbackBase`, routes the result without any manifest work. I'll leave a comment explaining why the fanava receiver owns the airik result, since the mismatch in names looks like a mistake otherwise.

A few smaller call sites follow the same APIs. In `getStatus`, the receipt-store check becomes `open() >= 0` and the returned value becomes `getStatus()`, replacing `count()` and `getId()`. It still returns -1 while the printer or its store is null. On shutdown, the 242 guard reads the printer service's `getState()` instead of `getCode()`; the double condition keeps its shape and still closes the service only when the value is not 242. In `printBitmap` I declare the list as `ArrayList<Bitmap>`, probably because the receiving print method takes the concrete type; that still needs a check.

Edge cases to keep: code 4 must still fail with 404 for an empty or non-numeric amount without launching. Code 6 must keep using `KeyedCallback` rather than the shared adapter. The mehrana inquiry path must still null out `paymentTarget` while the inquiry is registered. Codes other than 7 in the inquiry method must still do nothing. I should also make sure no branch is still registering on an airik receiver elsewhere in the project.

A test should launch `t == 10` with a stub context and then deliver an intent to the fanava `CallbackReceiver`. It should assert that the caller's payment callback receives the result. It should also make `startActivity` throw for each code and assert that the listener's failure method receives the message and invoice unchanged, and that code 4 rejects a non-numeric amount with 404.